The endless-scroll RecyclerView decides when the list's end is reached using layout-manager calls with unclear single-letter names. They are not the public layout manager queries, so their meaning cannot be checked and end-of-list detection may misfire. It should use the standard item-count and visible-position queries instead.

In the scroll listener, after the direction callbacks such as `onScrollUp`, the code reads `visibleItemCount` and `totalItemCount` from `getLayoutManager().J()` and `.Y()`. When the manager is a `LinearLayoutManager`, it also reads `firstVisibleItemPos` and `lastVisibleItemPos` from `Z1()` and `c2()`. The end check then compares `lastVisibleItemPos` against `totalItemCount - amountOfHeaderItems`, and the comment requires an exact match, so every value has to mean what its variable name says. Nothing in these names tells me which query each one is. The chat screen calls `J()` and `Y()` to get first and last visible positions, while here the same letters are treated as counts, so I can't trust either reading. I'll call `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` directly. I'm choosing the plain "visible" variants rather than "completely visible" ones, because the header arithmetic in the comment assumes plain visibility.

The chat activity needs the same change, and other callers of these letters probably need a look as well. On an empty list, `findLastVisibleItemPosition` returns -1, so the exact comparison should not fire there. A test should check three things. With 21 items and one header, scrolling to position 20 should trigger the end callback. With fewer items visible, it should not. A non-linear manager should still get only the direction callbacks.